Several report dialogs in the performance frame turn off the switch-status dialog check while they are open. That check only comes back when the user presses OK. If the user cancels, presses Escape or closes the window, the check stays off for the rest of the session, so switch-status problems are never reported again. The snapshot graph's port dialog has the same fault.

The check should come back however the dialog is dismissed, whether by OK, Cancel, Escape or the window's close button. Otherwise users can miss switch status changes without knowing it.

Each report entry point in PerfFrame follows the same pattern. It sets up a data-entry dialog, or the ports-config dialog in one case. It attaches a listener that does the work and calls setSupressCheckSwitchStatusDlg(false). Then it calls setVisible(true). That listener only runs when the user confirms. Cancel, Escape and the title-bar close button never reach it, so the suppression flag stays set. I have not yet checked whether the ports-config listener resets the flag at all, since its body ends differently from the others. Handling it the same way covers it either way.

I could reset the flag in a finally block after setVisible(true). That only works if every one of these dialogs is modal, and I'd rather not depend on that. A window listener works whether or not the dialog is modal. I'll add one small private helper that attaches a WindowAdapter and clears the flag in both windowClosing and windowClosed, and call it before each setVisible(true). windowClosing covers the close button. windowClosed covers Cancel or Escape, provided those dispose the dialog. If some dialog only hides itself with setVisible(false), neither event fires, so I still need to check how the dialog's Cancel and Escape actions dismiss it.

On OK the flag now gets cleared twice, once by the action listener and once on close. That should be harmless, assuming the setter just assigns a value. It is worth confirming that nothing started from OK, such as loadGraph, deliberately sets suppression back on before the dialog closes. If it does, the close event would clear it again.

SnapShotGraph needs the same fix. Its reset there sits inside the OK branch, so it should move out to run whenever the listener fires. It also needs its own close listener.

A test should open each dialog, dismiss it by Cancel, by Escape and by the close button, and check each time that suppression is off afterwards. It should also check that OK still loads the graph.